The attach, live-load and verify screens sometimes crash or misbehave when the user leaves a screen while a background lookup is still running. The lookups include whether the task is at a YMS yard and whether a skipped check-in needs a reason. When the result comes back after the fragment's view is gone, the code still touches views and resources. Saving a skipped-stop reason also fails silently. These screens should ignore late results once their view is torn down, and a failed save should be logged.

In AttachFragment, the subscription callbacks for the skipped-check-in metadata and for the yard check act on their result unconditionally. One sets the stopSkippedAlert title using getString and shows it. The other finds feedback_compose_view in parentView and builds the feedback widget. These Rx streams run on io and deliver on main. If the user navigates away first, the callback fires against a fragment whose view is destroyed, so it works on stale views or throws. The smallest fix that fits each callback is to add a getView() != null guard to the existing conditions. That way nothing happens once the view is gone. LiveLoadFragment gets the same guard in both places. In VerifyFragment the two lookups are started inside a LiveData observer and are not tracked, so I collect them in a view-scoped CompositeDisposable and clear it in onDestroyView. I could apply that disposal approach everywhere, but the guard keeps the attach and live-load changes small.

The setTaskMetaData call that saves the skip reason currently uses a bare subscribe(). Any error goes to the global Rx error handler and is not logged here. I give it an empty completion handler and an error handler that logs "Failed to save skipped stop reason" through logger.error. The alert is still hidden and the toast still shows right away, so the UI behaviour does not change. Tests should check that a delayed emission after onDestroyView neither shows the alert nor builds the widget, and that a failed save gets logged.